Menu open/closed state is stored as the raw numbers 1 and 2 in several places, including the menu animation helper. The AI level range is also hard-coded as 1 and 100. Readers cannot tell what these values mean, and they can drift apart. Callers should use named values instead.

In the animation helper, the close-animation path stores the closed state with GameConfigHelper.setMenuState(context, 2). It does this when it re-enables menuButtonBtn and hides menuContainer. The open path stores 1 once the last icon in bottomMenuIconsViews is shown, just before it calls onOpened. The same 2 appears in MainMenuFragment and GameFragment. PlaySequence and GameFragment also hard-code 100, and GameFragment hard-codes 1, for AI levels. Nothing ties these values together, so a typo would quietly store a wrong state.

I'll use named constants on GameConfigHelper, MENU_OPEN and MENU_CLOSED, and on AiLevel, MIN_LEVEL and MAX_LEVEL. I'm choosing constants over an enum because they keep the stored integer format, and the persisted values stay readable. MENU_OPEN must equal 1 and MENU_CLOSED must equal 2, or saved state will read back wrong. The AI level bounds must keep the old 1 and 100. A small test should pin these four values.